LeadSummaryFragment (and several sibling fragments) call Fragment and RecyclerView methods through short, unclear names: a(...) as overrides, j(), q(), recyclerView.a(...), and a helper c.f.e.a_2.c(...). These do not match the public androidx API. So the lifecycle hooks probably never run as intended, and the code cannot be read or built against the real libraries. The lead summary screen should inflate its layout, set up its list with the divider, and fetch the summary through the standard fragment lifecycle, like any androidx fragment.

Right now the fragment overrides two methods both named a. One takes an inflater, container and bundle and inflates child_template33. The other takes a view and bundle, finds the recycler view, no-data text and summary layout, attaches a vertical DividerItemDecoration and calls fetchLeadSummary. By their signatures these are onCreateView and onViewCreated. In the same way, j() is probably getActivity(), q() is probably getContext(), recyclerView.a(...) is addItemDecoration, and c.f.e.a_2.c(context, id) matches ContextCompat.getDrawable. Against the real androidx classes these names are unresolved or don't override anything, so the view setup is unreliable.

My fix is to use the real API names directly. I don't want to add local aliases or wrappers, because they would keep the unclear calls alive. That means importing androidx.core.content.ContextCompat and renaming the two overrides to onCreateView and onViewCreated, with the super call updated to match. I also switch j() to getActivity() in both the LinearLayoutManager and the ActionHandler.submitRequestWithListener("0004", ...) call. The layout ids, the divider drawable and the listener wiring stay exactly as they are. TransactionListFragment, RetailerListFragment and ProductOrderFragment get the same renames, so this is one consistent sweep rather than a one-off. The ActionBarConfigurer base class and anything else still using the short names need a look so the super calls resolve.

For edge cases, getContext() and getActivity() are non-null while onViewCreated runs, because the fragment is attached then. fetchLeadSummary runs from there, so passing getActivity() is fine. A later refresh path would need a null check.

A test should confirm three things. The fragment inflates child_template33. After onViewCreated, the recycler view has a LinearLayoutManager and exactly one DividerItemDecoration. A "0004" request is submitted with the hosting activity and a LeadSummaryParser.